The settings page's on/off buttons and the quit page's yes/no buttons each work out their own button rectangles. Drawing also places the menu bar separately. If one place changes position or row, touch targets can drift from the drawn buttons. Hit areas and drawn buttons should come from one definition.

Right now SettingPage.settingtouch builds its "on" and "off" rectangles by calling QuitePage.rect with LoadImage.menubar, displayW times LEFT or RIGHT, and displayH times ROW. QuitePage.exitTouch repeats that same expression for "yes" and "no". QuitePage.drawMenuButton does not use rect at all. It computes x and y from displayW times left and displayH times ROW. So there are three copies of one geometry. A tweak to one, such as a different row or anchor, would leave taps landing outside what is drawn.

I'll give QuitePage a single static helper that takes the width fraction and returns the menu bar's Rect in the button row. Both touch handlers will call it. drawMenuButton will take its x and y from that Rect's left and top, so drawing and hit-testing share one source. I'm routing the drawing through rect as well, not just tidying the two touch handlers. Drawing is the copy most likely to drift, because it never went through rect.

One catch: rect's implementation isn't in front of me here. If rect offsets or centres the bitmap instead of anchoring its top-left at the point, the drawn position moves, so I need to check that before relying on it. The ACTION_DOWN handling stays as it is. A test should check that each button's touch rect equals the area where its bitmap is drawn, for both LEFT and RIGHT.